The key handler used by menu state 2 is named as if it only processed a cheat sequence, but it is probably the cup-select screen's key handler. The misleading name makes the menu dispatch hard to follow. It should be named after the screen it serves.

In the menu key dispatch, case 2 hands the key and the current menu, menuStack[menuDepth], to handleCheatKey and returns. That method checks each key against cheatCode[cheatPos] and resets progress on a mismatch, as its comment says. The name describes only that one job. It hides that this is probably the handler the cup-select state relies on. Anyone tracing the switch by name would miss what screen case 2 belongs to. I'm renaming the method to handleCupSelectKey and leaving its signature, body and comment untouched.

The alternative would be to split the sequence check out into a separate method. That would alter structure for no functional gain, so a pure rename is the smaller change. The dispatch call in case 2 has to be updated to the new name. Because the method is public static, I still need to search the project for any other callers. No behaviour should change, so the check is that the project compiles and that cup-select input behaves as it did before.